The change-list and big-change tests still refer to a customer called "国贸大厦", whose id in the stored change record is "500". The customer the seeded test data now uses for large changes is "星河湾物业", with id "4". The tests therefore wait for, tap and assert on a name that the fake backend no longer serves. They should follow the current fixture customer again, so that they check list rows, customer filtering, big-versus-small routing and the saved record against real data rather than a stale name.

Today ChangeListActivityTest expects a list row "国贸大厦\n王立\n已完成\n2024-05-08 09:15:00\n审核中". It then picks "国贸大厦" in ClienteleActivity, expects the tv_customer label to show it, and waits for the filtered list to reach 2 rows with "华联商厦" gone. Finally it asserts that newChange for "国贸大厦" opens a BigChangeEditActivity. Every one of these keys on the customer's display name. The seeded data probably now holds the same customer as "星河湾物业" with id 4, so these lookups would wait on a name that never appears.

I could put a "国贸大厦" record back into the fixtures. But the seed data is shared across the suites, and the rest of the setup probably already depends on the current customer. Renaming the customer in the tests keeps a single source of truth. The other expectations keep their meaning: the row's employee, status, time and approval text, the 2-row filtered count, "绿地中心" still routing to ChangeEditActivity, and "华联商厦" dropping out of the filter. Only the name changes. Routing to BigChangeEditActivity probably follows the customer's own attributes rather than its name, so I still need to confirm that "星河湾物业" is the large-change customer in the fixtures.

The same rename is needed in BigChangeEditActivityTest. That covers the draft header text, the warehouse customer picker and the created-change screen. Its stored customerId check also moves from "500" to "4", while storehouseId "540" stays. Together the tests should pin down the list text, the filter, the routing and the persisted customer id, all against the current fixture customer.